The support action calls OrderScreens.launch to open the crash-report chooser and the OpenStreetMap copyright page. Other screens already go through a shared OrderScreens.tryStartActivity helper. The activity-start helper should be consistent across screens, so that every launch site handles a missing activity the same way.

SupportAction has two branches. The first builds a chooser and calls OrderScreens.launch. It deletes last-crash.txt and last-crash.sent only when that call returns true, so the log stays when no activity can take the chooser. The default branch opens the copyright URL through the same launch call and ignores the result. Elsewhere, LambdaAction is moving from ScreenDefinition.tryStartActivity to OrderScreens.tryStartActivity, so the single helper that remains is probably tryStartActivity on OrderScreens. I'll point both calls here at it rather than keep launch as a separate path.

The boolean contract has to stay the same. True must still mean the activity started, or the crash files could be deleted after a failed share. It's worth checking that tryStartActivity returns false, and doesn't throw, when no handler exists. Any other callers of launch still need a look before it goes away. A test should check that the files survive when no activity resolves and are removed when one does.